Every caller of NavigationUtils.goBuyActivity passes a bare number such as 1, 3, 4 or 5 to pick which buy screen opens. Readers cannot tell what these numbers mean, and they are easy to mistype. Callers should name the screen they want, like order commit or shopping cart, so the intent reads clearly and stays in step across modules.

In SpecialExamFragment, when an item is neither bought nor free and the user is logged in, it calls goBuyActivity(1, item.data.id, 3, 2). The leading 1 picks the order-commit page, but nothing in this file says so. Other callers use the same kind of magic numbers: 3 for the shopping cart, 4 for mall order commit, 5 for address management. The plan is to name these as constants on FragmentPageUtils, with BUY_ORDER_COMMIT for 1. I keep the plain Int parameter rather than switching to an enum or sealed class. An enum would change the signature of goBuyActivity and every call site, while constants give the same readability at lower risk.

Here I only need to import FragmentPageUtils and use BUY_ORDER_COMMIT. The other arguments (id, 3, 2) stay as they are. The value of BUY_ORDER_COMMIT must be exactly 1, or the wrong page opens. So each constant should be checked against how the buy activity reads the value, probably in a when over the page type. A small test should pin the constant values, and each exam buy path should still open the order-commit screen.